The product publishing tests leave two things unchecked. Nobody verifies that the gallery picker stops at ten images, or that deleting a chosen image frees a slot for another. The success step also only waits for some CommitSuccessActivity to start at some point, and never opens that screen to see what it shows. I want a test where a user picks more pictures than allowed, deletes one and adds another. I also want the publish test to require that the next screen is the success screen and that it displays "产品发布". Both are user-visible and can break without anyone noticing.

In the main publishing test, the wait for the success screen polls nextStarted() and returns true only when the started intent's component is CommitSuccessActivity. Because each poll takes an intent off the queue, any other activity started first is quietly thrown away. The test keeps waiting and passes as soon as a matching one turns up. It never launches the success screen either, so a broken layout there would go unseen. I'll wait only for the first started intent and keep it in a field, done, because the lambda can't assign to a local. Then I'll assert its class name directly and launch it. Last, I'll check that its decor view shows "产品发布". An unexpected screen now fails with a clear message instead of a timeout.

The missing coverage is the image limit. The photo grid, rv_add_photo, holds the chosen images plus a trailing add tile, iv_postloan_xj2. The existing test shows three items after two pictures, which fits that layout. For the new test I'll drop twelve PNGs into the Pictures folder with picture(), each made one second after the last, and tap the add tile once. I expect eleven items: ten images and the tile. The tile itself must be GONE. Next I'll tap tv_delete on the first row, idle, and expect ten items. I'll add a thirteenth picture and tap the tile again, which addImages requires to be VISIBLE. That makes it a real check that the deletion re-enabled adding. I'll expect eleven items again with the tile hidden, so the freed slot is filled and the cap still holds.

The current way addImages finds the tile won't work with a full grid. It takes photos.getChildAt(getChildCount() - 1), which is the last child laid out, not the last adapter item. With eleven entries, the grid may not lay out every item on Robolectric's default screen size. The last child could then be an image row, and the visibility assertion would be about the wrong view. I'll write an addTile(RecyclerView) helper instead. It asks for findViewHolderForAdapterPosition(itemCount - 1) and reads the tile from that holder's itemView. addImages and the new test will both use it. One thing still needs checking: findViewHolderForAdapterPosition returns null for a position that hasn't been bound. If the tile really is off-screen after the first pick, I'll get a NullPointerException rather than a wrong answer. If that happens I'll probably need to scroll to the position or measure the grid larger first.

The deletion step also uses getChildAt(0). That is fine, because the first adapter item is always laid out when the grid is at the top.

The edge cases are in the counts. Twelve pictures is more than the cap, so the test fails if the picker passes them all through. The thirteenth picture comes after a deletion, so the test fails if deleting doesn't return a slot or leaves the tile hidden. The counts only fix how many images there are, not which ones. I won't guess whether the gallery chooses newest or oldest first.

The rest is tidying inside this test class. I'll import EditText, PopupWindow, Field, Files and a static shadowOf, and drop the fully qualified names. I'll rename shadowPopupShows to popupShows, because it is about the popup and not about Robolectric. I'll add a short comment to uploaded() explaining what the reflective count is. No production code needs to change.